On Fabric, datapacks cannot yet give players smartphone apps or custom screens. The server can define them, but the client never receives the definitions, their data, or the request to open one. Players should get the datapack-defined apps and screens when they join and again after a datapack reload, so servers can extend the smartphone without shipping a client mod.

The Fabric network manager currently registers only the existing payloads, such as the species list and detail responses, with client receivers for those and the calendar sync. The main initializer is about to send datapack screen and action sync packets on join and after END_DATA_PACK_RELOAD. Those sends probably fail, or are dropped on the client, unless each payload type is registered with toClient and given a decoder. I need to declare four client-bound packets in registerMessages: SyncDatapackScreensPacket, SyncDatapackScreenDataPacket, OpenDatapackScreenPacket and SyncDatapackActionsPacket. Then I wire the three new handlers in the client receiver block, which runs after registerMessages. Each handler defers its work through client.execute, so state changes happen on the render thread.

OpenDatapackScreenPacket is declared but gets no clientHandler next to the others. I still need to check how it is handled so that opening a screen actually does something. Tests should cover an encode/decode round trip for the actions packet: empty optional strings come back as null, and the count is capped at MAX_ACTIONS. They should also check that actions whose id clashes with a built-in app, or whose texture is not a valid identifier, are skipped. Finally, both sync packets should reach every player on join and on reload.